MultiRoleReceiver does not build. Its low-battery reminder branch calls device-type helpers under a compat.DeviceTypeUtils path that does not resolve. It also has a secondary constructor that depends on listeners.ListenerRegistry, a type missing from the project, and nothing calls that constructor. The class should compile again. The reminder gating should still decide which Bluetooth devices get low-battery reminders, and existing callers should keep working.

Today the BATTERY_LEVEL_CHANGED handling sets deviceTypeVal to 1 in two cases: when compat.DeviceTypeUtils.isSportEarphone matches the device, or when LowBatteryReminderHelper.getDeviceType returns 2. It then requires compat.DeviceTypeUtils.isSupportedDeviceType of that type before doing anything further. Neither reference resolves. The device-type utility the project actually uses probably sits under app.compat.DeviceTypeUtils, with isSimpleReminderDevice and isSupportedType covering the same two checks. I will point both calls there and leave the surrounding condition untouched, including the getDeviceType == 2 alternative and the deviceTypeVal != 0 && isSupportedType guard. I still need to confirm that isSimpleReminderDevice accepts the same devices isSportEarphone was meant to, so that sport earphones still get reminders.

The ListenerRegistry constructor builds kind 22 with a fresh bluetoothstate.EventDispatcher and registers it. Kind 22 is probably built elsewhere, with its dispatcher registered through the session, so I will verify that no caller relies on this overload. I could invent a ListenerRegistry type instead, but that adds a type only to keep dead code compiling. So I will move the constructor unchanged into MultiRoleReceiverUnused with a note explaining why. The kind-26 helper constructor stays. A test should check that a kind-26 receiver still gates BATTERY_LEVEL_CHANGED on supported device types, and that the class compiles without ListenerRegistry.